Several fields in Config have misleading or inconsistent names. rotateSpeed actually holds how long one artwork turn lasts in milliseconds, not a speed. FILLS, Mp3 and AmR don't follow constant naming. Rename them so the names say what they hold, and keep the tests and comments in step.

Config.rotateSpeed is 25000, and PlayerPresenter.createRotateAnimation passes it straight to setDuration. That makes it a per-turn duration in milliseconds, so a larger value means a slower spin. The name invites exactly the wrong tweak. I'm renaming it rotateDuration. I'm also renaming FILLS to AUDIO_ASSET_FOLDER, since it is the asset subfolder for offline audio, and Mp3 and AmR to MP3 and AMR. Unit conversion or a real speed field would change behaviour, and a plain rename changes none.

Every reference has to follow: PlayerPresenter, OnlineSection and its URL comment, and AssetManagerExecutor. In this test class, setUp sets the field to 1 so Robolectric's animation runner doesn't advance the clock a full 25 s turn and play through the 3 s tracks. tearDown sets it back to 25000. Both assignments and the Javadoc need the new name. The test should still show the tracks aren't played through.